An empty FilmPanel, or a FlowPanel built without a direction, should serialize to clean XML. The empty film should carry no page focus, since there is no page to focus, and the flow should carry no direction attribute. Anything else describes state that does not exist. The client and the template parser then see exactly what the builder was given.

The new checks construct FilmPanel("fm") with no pages, and FlowPanel(null, null, "c", null, 0, 0) with the direction argument left null. They expect exactly <fr type="film" id="fm"></fr> and <fr type="flow" class="c"></fr>. The asXML paths of both panels still need a look. Probably the film writes its focused-page index whether or not any page exists, and the flow writes its direction attribute even when the value is null. That would emit an empty or "null" value, or point at a page that isn't there.

I would guard each attribute at the point where it is written, so it appears only when it has a real value. I would not invent a default direction or a default focus index, because that would put information in the output that the caller never gave. Leaving the attribute out lets the consumer apply its own default. The assertions compare whole strings, so they also fix attribute order and rule out any stray attributes, such as an id on the flow, which was built with a null id. Non-empty films and flows with a direction should keep their current output.